On the Me tab, after a user uploads a new profile photo, the screen gives no sign that the photo is waiting for moderation. The header still looks as if nothing is pending. Once the upload succeeds, the portrait area should show the "审核中" (in review) badge. Its status container should become visible, so the user knows the new photo is not yet approved. An approved portrait should still show no badge.

MeFragment fills tv_icon_status and its container rl_icon_status from the user data it loads. For an approved portrait the badge text is empty. When upLoadFileSuccess receives the server's answer with a filePath, the new portrait is probably saved, but the review status is never refreshed. So the badge stays stale until the profile is reloaded. The simplest fix is for the success path itself to mark the portrait as in review: set tv_icon_status to "审核中" and make rl_icon_status VISIBLE. I prefer that to refetching the user and hoping the stub reports the pending state. I still need to check whether the existing status-binding code can be reused so both paths render the badge the same way. That code may also hide rl_icon_status when the text is empty, and that should stay consistent.

The test should pin this down through the fragment's own callback. First, wait until the user's nickName is rendered, then assert that the badge is empty for the approved portrait. Next, call upLoadFileSuccess with a JSONObject carrying filePath. Finally, wait for "审核中" and check that rl_icon_status is VISIBLE. Waiting rather than asserting right away allows for any asynchronous save before the UI updates.